After a fresh chapter load whose result box carries no chapter list or no chapter group list, the presenter keeps null lists. Callers must then guard against null everywhere. A fresh load should always leave the presenter with usable, possibly empty, lists.

In `ChapterBoxCallback`, the fresh-load branch assigns `baseChapterList` and `chapterGroups` straight onto `presenter.chapters` and `presenter.chapterGroups`. Either one may be null when the box lacks it. The load-more branch calls `addAll` on those presenter fields, so a load-more after a null-producing fresh load probably fails. `getFirstChapter` in `ChapterListPresenter` checks for null explicitly, and its comment says this is because of this assignment. The box handed to the view also carries these accumulated lists, so the view can receive nulls too.

I will normalise at the single point of assignment: a null list becomes a new empty `ArrayList`, and a non-null list is kept as given. Sprinkling null checks over each consumer would be the worse option. The comment in `getFirstChapter` then only needs to say that an empty list gives null. Its null check can stay as a harmless guard, since I am not sure the fields can never be null before the first load. A test should run a fresh load with null lists and assert that both fields are empty and non-null. It should then run a load-more and check that the new items are appended.